The human-readable size formatter in Utils rounds KB, MB, GB and TB values by passing a bare integer rounding-mode constant to setScale. That overload is deprecated, produces compiler warnings, and the magic number 4 hides which rounding is meant. The formatter should use the standard typed rounding mode, with the same half-up two-decimal output as today.

Each branch of the size formatter builds a BigDecimal and calls setScale(2, 4). The integer 4 is the legacy constant for half-up rounding, so the intent is two decimals, with halves rounded up. The int-based overload has been deprecated in favour of the one taking a RoundingMode enum. Swapping each call to RoundingMode.HALF_UP keeps behaviour identical while removing the deprecation warning and the unexplained literal. I also need to import java.math.RoundingMode. I'll leave the rest of the method alone, including the way the KB, MB and GB branches build from a string while the TB branch uses the double constructor directly. That difference is separate from this cleanup.

All four branches need the same change so no deprecated call remains. A test should pin down that output is unchanged. A size whose value lands exactly on a half at the second decimal should still round up. A value under 1 MB should keep its "KB" suffix, and larger sizes should keep "MB", "GB" and "TB" with two decimal places.